On devices with a display density below 1.0 (ldpi), the popup windows size themselves wrongly. No density band matches, so the width and height keep whatever they held before, which is 0 the first time, and the popup is unusable. Such devices should get the smallest popup size, the one used at density 1.0.

Right now rozmiar_popupu picks popupWidth and popupHeight from half-open density bands. The first band is gestosc_pix>=1.0 and <1.5, and the next ones are 1.5–2.0, 2.0–2.5 and so on. A density under 1.0 falls through every branch, so the fields keep their earlier values. Those start at 0, which gives an empty popup. The cleanest fix is to drop the lower bound on the first band so it reads gestosc_pix<1.5. Then anything below 1.5, ldpi included, gets 346x367. I could add a separate ldpi band with smaller sizes instead, but there are no numbers for one, and density 1.0 sizes are a reasonable floor.

The same pattern shows up across many activities, some with opcja-dependent sizes and offsets, so every first band needs the same change. The comments that promise "previous values, initially 0" also need rewriting. The other bands stay as they are. A test should check that density 0.75 gives the same sizes as 1.0, and that 1.5 and 2.0 still give 490x520 and 692x734.